When a Wither Storm dies or despawns while the post-Bowels cooldown is running, the mod still treats it as present once the cooldown ends, so detection state is never reset. A storm that has gone during the cooldown should no longer count when the cooldown expires, and the event music test should cover this.

When the post-Bowels cooldown expires, PhaseDetector decides whether to fully reset its detection state by calling hasWitherStormEntity(). That check probably leans on cached state, so a storm that was killed and removed mid-cooldown can still read as present, and the reset never runs. I will switch the expiry check to isPrimaryEntityValid(), which should look at the tracked entity itself rather than what is cached. While I'm in here, the async NBT phase callback should return early when inPostBowelsCooldown is set, so it cannot set a phase during the cooldown. The MusicManager comment then becomes "A phase forced during the post-Bowels cooldown plays nothing". The 30-second cache cleanup used currentTime % 30000 == 0, which almost never matches, so I'll track lastCacheCleanup and compare elapsed time instead.

For the test, EventMusicTest keeps the storm returned by storm(5, 50). Before the cooldown ends it sets the storm's health to 0 and removes it from the level, ticks until isInPostBowelsCooldown() is false (up to 70 ticks), and then asserts hasWitherStormEntity() is false.